The dialog classes carry small bits of clutter. newInstance builds a local variable only to return it, and the split view lookup casts the result of findViewById to View, which is already its type. Trim these so the dialogs read cleanly and match the related cleanup elsewhere in the library.

Today HTTwoButtonVerticalDialog.newInstance assigns a new instance to a local named dialog and returns it on the next line. The local adds nothing. In the view setup, splitView is assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. The TextView casts on the neighbouring lines are real narrowing casts, and I keep them. HTTwoButtonDialog and HTSingleButtonDialog have the same two patterns, so I apply the same edits there so the three dialogs stay consistent.

This is a pure simplification with no behaviour change. The same object is returned, and the same view is bound to splitView. I see no edge case. If the lookup finds nothing, null is assigned with or without the cast. A test doesn't need new assertions. The existing dialog usage should still build, and the split view should still be found by dialog_two_button_split.